Several things go wrong when comments are shown in the chat list. Number and URL tags in comment text are not recognised properly, so the tags are not replaced as they should be. Tinting one avatar background can change the colour of other avatars. A parent author with no avatar colour can crash the list. A reply that quotes an image can show both the image and text side lines. The last comment in the list gets its top gap and arrow bubble from whatever row was bound before it. Every comment should render correctly and the same way each time.

The tag patterns `NUMBER_TAG_REGEX` and `URL_TAG_REGEX` are written as "<<number|([0-9]+)>>" and "<<url|([0-9]+)>>". The pipe is not escaped, so each pattern is an alternation. It matches either the bare "<<number" or "<<url" prefix, or a run of digits followed by ">>". It never matches a whole tag with its payload in group 1. I plan to escape the pipe and capture the payload with a non-greedy `.+?` up to the first ">>". Keeping `[0-9]+` would leave out any payload that is not purely digits, which URL tags probably carry. Non-greedy matching keeps two tags on one line from merging into one match. A test should check that "<<number|42>>" and "<<url|…>>" each match in full and capture the inner value, and that two adjacent tags give two matches.

The avatar background is tinted through `DrawableCompat.wrap(profileBackground)`. Drawables loaded from the same resource share constant state, so a tint set on one can leak to every other view using that resource. Calling `mutate()` before wrapping gives each row its own state. For the parent author name, `getAvatarColor` can probably return null, and passing that to `Color.parseColor` fails. I will set the text colour only when a colour comes back. The earlier tint call still passes the result straight to `parseColor`, and it needs a look on its own.

Rows are recycled. In the image branch the image side line is made visible and the text view hidden, but `sideLineForTextVIEW` is never hidden there. A row bound earlier as a text reply can then show both side lines. I will set it to GONE in that branch. It is also worth checking that the text branch hides `sideLineForImageVIEW`.

The grouping logic compares each row with the next one. A row shows the arrow bubble, `chatPointerIV` and `smallTopMargin` only when the next row has a different author. The last item skips the whole block, so `topMargin`, the pointer visibility and the background all carry over from the previous bind. The last item always ends a run, so I will add an else branch that gives it the small top margin, a visible pointer and `bg_chat_right_with_arrow`. The comment above the block needs updating to match. A test should bind the last position after binding a mid-run row, and check that it has the arrow and the small margin.